The code that talks to EventBus calls short methods named p, s and k. Their meaning is unclear, and they are not the library's normal register, unregister and post calls. The push-method popup on the health cartoon selection screen should subscribe and unsubscribe properly, and events across the app should actually be delivered.

In SelectHealthCartoonActivity, the pushPopup (a MsgPushPopupWindow) is created lazily only when it is null and passed to EventBus.getDefault().p at that moment. The teardown path calls s on it if it is non-null. Other classes publish events through k. These names don't match EventBus's documented API, so this probably either fails to build against the real library or depends on an unclear alias. The fix is to use register, unregister and post directly. I won't add a wrapper, because every caller already goes through getDefault() and the plain calls read clearly.

The lifecycle is the part to keep intact. Registration stays inside the null check so the popup is registered exactly once, which matters because EventBus complains about double registration. The unregister in teardown stays guarded by the null check for the case where the popup was never opened. The same post rename applies in the services, activities and utils that publish events, and probably in further files too, so all remaining short calls still need a search.

A test should open the popup twice and find one registration with no error. It should check that an event reaches the popup after it opens, and that after onDestroy no event reaches it. Destroying the screen without ever opening the popup should not throw.